The UMTS cell-info test builds its mobile network state in one dense nested call that wraps awkwardly across lines. That makes it hard to see what network the agent starts on, or to reuse that network state in the rest of the test. The setup should read clearly and state that the app starts on a UMTS mobile connection. Test behaviour must not change.

Right now the test puts a GSM cell location on the shadowed TelephonyManager. The RNC and cell id are packed into the cid. It then creates the ShadowNetworkInfo inline, as the argument to setActiveNetworkInfo on the shadowed ConnectivityManager, and that construction is split across two lines in the middle of its arguments. After that it starts PelroVoAgent with the example token and polls the captured queries for up to 10 seconds. It waits for one that contains "&a=04660". Nothing in this setup is broken. It is just hard to read, and the network object has no name, so nothing later in the test can refer to it.

I'll pull the NetworkInfo out into a local named umts. It keeps the same arguments: CONNECTED detailed state, TYPE_MOBILE, NETWORK_TYPE_UMTS, available, CONNECTED state. Then I'll pass that local to setActiveNetworkInfo. I'll also add a comment on the start call saying the app starts on that network, because the order matters: the active network has to be set before the agent starts. I could add a helper method, but for a single use a local variable is enough. The polling loop, the token and the expected query fragment all stay as they are, so the test still checks the same LAC reporting.